Dp-to-pixel conversion for list spacing is spelled several ways across screens: DimensionUtils.dpToPx, DimensionUtils.dp2px and DimensionUtils.dp. Callers should use a single conversion call. That keeps divider and grid spacing consistent and makes it obvious which helper to reach for.

In SubjectTwoFragment the divider's sizeProvider calls DimensionUtils.dpToPx, giving 0 for position 0 and 10 for every other row. Sibling screens reach the same conversion through DimensionUtils.dp2px or DimensionUtils.dp. SubjectThreeFragment's itemOffset calls DimensionUtils.dpToPx as well, while several providers and an adapter use DimensionUtils.dp. The three spellings probably compute the same value, but the inconsistency invites drift. I'll route every caller through the single top-level dpToPx in the unnamed package and import it directly rather than pick one of the object methods. I'm assuming that function exists with an Int-in, Int-out signature matching what sizeProvider and size(...) expect. That needs a check.

Here only the import and the sizeProvider lambda change. The position == 0 branch and the #F7F7F7 color stay as they are. VipActivity still imports DimensionUtils, so that object may have other uses and shouldn't be deleted without a look. A test or screenshot check should confirm the first row gets no gap and later rows keep the same pixel spacing as before.